The gift callback for the sweet-friend list is hard to read. Its int array field is called giftIds, but it is handed to the accost dialog and the gift animation event and probably holds an on-screen location, not gift IDs. The URL read from getGift_show_image is called giftVideoUrl, though nothing shows it is a video. The null-response guard in onSuccess is written twice in a row. Names should say what the values are, and the duplicate guard should go, so the next person does not misread the flow. Behaviour must stay exactly the same.

The callback stores an int array as giftIds and passes it unchanged to two places. On a failure whose data is a ChatAccostBean, it goes to AccostDialog. On success, when the URL is non-empty, it goes to AccostGiftEvent. The class never reads it as IDs. Before I rename it, I still need to check what AccostDialog and AccostGiftEvent call that parameter and how the adapter fills the array. If it is the on-screen position the animation starts from, as seems likely, location is the accurate name. The value getGift_show_image returns becomes giftUrl, because the getter names an image and the old name claimed a video. I am keeping the getter as it is and only changing the local name.

The second copy of the guard that returns when response or response.body().data is null can never run, because the first copy has already returned in exactly those cases. Deleting it changes nothing. Nothing else in onSuccess changes. bean.setChat_type(1) still runs, notifyItemChanged(position, "") still asks for a partial rebind of the captured row, and the event is still posted only when TextUtils.isEmpty is false for the URL. The constructor keeps the same parameter order, so callers compile untouched.

This is part of a wider naming pass over nearby classes, so I am doing renames only here and keeping logic changes out. Two examples from that pass are ivGIft becoming ivGift and parameters that shadowed the mDetailsBean field. A test should check the existing behaviour on success. chat_type becomes 1 and the row at the captured position is notified with a non-null payload. An event carrying the same array instance is posted for a non-empty URL and none for an empty one. On the error path, the dialog gets the same array.